The topic badge, a chip showing a duration, is not part of the build. A recomposition that reaches its restart callback throws instead of redrawing it. It should compile, render with the accent colours, and recompose normally like the other topic composables already in the build.

Right now `DelegatingLambda` restarts `ReviewUi.RatingButton` for classId 0 and throws `IllegalStateException` for any other id. `topicBadge` sits outside the build, and it calls a chip entry point that `ScaffoldHelper` does not offer. That call passes a plain shape, elevation and border, a null content padding, a null interaction source, two changed masks and a defaults mask. The only `ScaffoldHelper.chip` that exists takes a `ShapeRef`, a `ContentPadding` and a single changed mask.

I could rewrite the call inside `topicBadge`. But its bit-packed changed and defaults values are tuned to that call shape, so I would rather add a matching overload that adapts and delegates. The overload wraps the shape in `ShapeRef` and turns a null padding into `ChipColorDefaults.defaultPadding`. It drops the interaction source and the second changed mask, which the badge passes as null and 0 anyway. Moving `topicBadge` in also needs a few other changes:
- updating its colour defaults and names,
- switching the `DelegatingLambda` constructor to take an `ItemHandler`,
- wiring classId 1 to call `topicBadge`.

Two type assumptions still need a look: that `ItemHandler` is accepted as a `Modifier`, and that `CornerSizes.DEFAULT` is a `Shape`. A test should check that the badge renders, that a null padding gets the default, and that a restart with classId 1 recomposes without throwing.